The cloud service's progress notifications for restore and upload jobs play the default notification sound each time the progress updates. This makes long transfers noisy and annoying. The notification channel the service uses should be silent, so that progress updates arrive without any sound.

In MyCloudService, the NotificationChannel with id String.valueOf(1019) is built at IMPORTANCE_DEFAULT and never given a sound. So the system attaches the default notification sound. On Android, the sound is fixed when the channel is first created and can't be changed by the app afterward. A progress notification posted on this channel can therefore sound on every update. Muting only the builder is probably not enough here, because the channel setting applies. I'll call setSound(null, null) on the channel before it is registered. I'll keep the badge, lights and importance as they are. DownloadFiles builds the same kind of channel and needs the same fix. Devices that already created the channel will keep the old sound until the channel is deleted or the app data is cleared.

For the test, I'll reset MyCloudService.type in setup. Then, after the sticky restart with a null intent, I'll run a type-3 restore with an empty mediaList. The test should assert that the channel registered under DownloadFiles.NOTIFICATION_ID has a null sound. The existing test's toast check stays as it is.